FuturesAccountStatus always falls back to UNKNOWN for unrecognized server values, yet fromServerValue still claims it can return null. Callers have to handle a null that never comes. Its converter should also be referenced the same qualified way as the other enums being brought in line.

FuturesAccountStatus's companion extends Converter.Defaulted with UNKNOWN as the fallback. Its docs say UNKNOWN is passed as the fallback status, but the fromServerValue override is declared to return FuturesAccountStatus?. Kotlin callers therefore see a nullable result and write null checks or !! for a case the defaulted converter probably never produces. The same mismatch exists in SessionType, FuturesAccountType and FuturesProductDelivery, and the new transfer enums are written with a non-null return from the start. I'll tighten the override to return FuturesAccountStatus, which Kotlin allows as a covariant narrowing as long as super.fromServerValue type-checks as non-null. I'll also write the supertype as RhEnum.Converter.Defaulted so it matches the other files and doesn't depend on how Converter happens to resolve. toServerValue keeps its nullable signature, and @JvmStatic stays on both overrides for Java callers.

The edge case to watch is a null serverValue. I still need to check in Defaulted itself whether null input maps to UNKNOWN or could return null. If it can, narrowing the override would be wrong or wouldn't compile. Call sites that use ?: or !! on the result will now get redundancy warnings and should be cleaned up. A test should cover three inputs: a known value maps to its constant, while an unrecognized string and null both map to UNKNOWN.